The out-of-stock sheet cannot use the menu item curator contract as it stands. The sheet calls the curator by its own member names. It expects the section list to come back as row renderers, not list items. It may have no current selection, but it always has a date. The curator may also have no card header to give. The contract should fit how the sheet actually works, so the sheet compiles and can schedule stock changes without workarounds.

Right now `MenuItemDataCurator.buildSectionList` returns `ArrayList<ListItem>`, even though what the sheet needs from it is a set of renderers (`ItemViewBinder<*, *>`). `updateSchedule` requires a non-null `MenuOOSData` but lets `date` be null, and its doc says so. `getCardHeader` promises a non-null `DateTimeSelectorRVData`. The sheet's use is the other way round: the selection can be missing, the date is always set, and there may be no header. So I am changing the return type to renderers and making `selection` nullable and `date` non-null. I am making `getCardHeader` nullable and updating the doc comment to match.

The sheet also uses its own names for these members. I could rename the interface members, but that would break every existing implementation and caller. Instead I am adding default methods under the sheet's names (`stockData`, `initialize`, `buildList`, `dateTimeSelectorData`). Each one just delegates to the existing member, so implementations only need to update their signatures.

Every implementation of the interface will need a look. Their `buildSectionList` overrides must return renderers. Their `updateSchedule` must handle a null selection and can drop any null-date branch. Existing callers that treat the header as always present will need a null check. A test should check two things. First, each alias gives the same result as the member it wraps. Second, `updateSchedule` with a null selection and a given date and time does not fail.